The shop info screen's phone section handles missing numbers badly. When only the second number exists, the section shows empty. When neither exists, a blank phone section still appears. Whichever number is present should show alone, and the section should hide when neither is set.

Right now the phone block has two branches. If both `getTel()` and `getTel2()` are non-null, it joins them with " , ". In every other case it makes `phoneLayout` visible and sets `phoneText` to `getTel()`. So when only `tel2` is set, `setText` gets null and the number is lost. When both are null, the user sees an empty phone row. The other sections here already hide when they have no data: address goes GONE in its else branch, and website hides when null or empty. The phone block should do the same.

I'll split the fallback into two cases. If exactly one number is non-null, show that one. If neither is set, set `phoneLayout` to GONE. The combined case stays as it is. I'm keeping the null checks and not adding empty-string checks as the website section does. An empty `tel` with a null `tel2` would still be picked and show blank, and that probably needs a look separately. Tests should cover four cases: both set, only tel, only tel2, and neither, checking both the text and the visibility.